When a parser fails on a server response, we log the tag, a message, the exception and the raw payload. Today the same kind of call goes through three differently named logger methods: `Logger.error` in the user parser, the login converter and the bind-phone screen, `Logger.e` in the studio parser, and `Logger.logError` in the stock parser. It is unclear which one to use, and all such sites are hard to find at once. I want one clearly named logging entry point for "exception plus raw response" across every parser. Nothing else about parsing or return values should change.

Every catch block in the user parser logs a tag, a Chinese or English message, the caught exception and the raw JSON through `Logger.error`. The studio parser does the same through `Logger.e`, and the preference-stock parser through `Logger.logError`. The argument shape is identical everywhere: a string tag, a string message, the exception, and a string holding the unparsed body. The only difference is the method name. Those names probably come from different authors over time. They also tell a reader nothing about the fourth argument, which is the part that actually matters when diagnosing a bad server response.

I will add a single method to `Logger`, `exceptionWithRawInfo(tag, message, throwable, rawInfo)`, and point every raw-payload call site at it. A new name is better than picking one of the existing three. `error` and `e` read like general-purpose log levels and probably have shorter overloads with other meanings. `logError` adds nothing beyond them. I will not change what the logging does internally in this pass. The new method should behave as the old four-argument calls did, so whether the old methods become thin delegates or are removed is something I still need to check against their remaining callers.

The call sites stay as they are apart from the method name. Tags are left alone, including the literal "UserParser" strings and the "UserParser" tag used inside `UserBindPhoneActivity`, so existing log filters keep matching. Messages are left alone too. Return paths must not move: `parserThirdLoginCheck` still returns -1 on failure, `parseUserService` still returns null, the phone-check helpers still return false or the empty string, and the rest still return whatever partially filled object they had built.

A few sites need care. `parserRecommendInfo` catches `Exception` rather than `JSONException`, so the new method's third parameter must accept a general `Throwable` or `Exception`, not just `JSONException`. `parserDynamicUser` logs inside the loop and passes `jsonArray.toString()`, so the raw-info parameter must be a plain String. That site can log the whole array once per failing element, which I keep as is. Some sites pass `content`, which is already narrowed from the response, while others pass the full `jsonData`, `body`, `info` or `responseInfo`. I keep whichever each site already passes.

Beyond the user parser, the same swap applies to `StudioParser`, `PreferenceStockParser`, `LoginConverterFactory` and `UserBindPhoneActivity`. Other parsers probably use one of the three old names as well, so I will search the project for four-argument calls to `error`, `e` and `logError` that take a raw payload, and convert them all. Mixing old and new names would defeat the point. Two-argument or three-argument calls that carry no raw data keep their current methods.

For tests, the key thing to pin down is that `exceptionWithRawInfo` passes on the tag, message, throwable and raw string unchanged, matching what the old four-argument call recorded. At the parser level, feeding malformed JSON into `parserThirdLoginCheck`, `parseUserService`, the phone-bind parsers and `parserRecommendInfo` should still produce -1, null, false or "", and an empty list respectively, without throwing. A compile-time check is simply that no four-argument raw-info call to the old names remains.